Pages with no default request params still have a pool size lookup made with null params whenever a pool size provider is set. Such pages should get no recycled snippet pool sizes at all. Sizes are keyed by those params, so a lookup without them is meaningless.

Today getMaxRecycledSnippetPoolSizeList on CwFragment calls poolSizeProvider?.getPoolSizes with whatever getInitialParams(ApiRequestType.DEFAULT) returns. The result is null only when the provider itself is absent. Pool sizes are keyed by the default request params, so a page without them has nothing meaningful to key on. Passing null through probably makes the provider return a lookup for an empty or wrong key, or fail outright.

I'll resolve the params first and only call the provider when they are non-null, using a let on the params. The doc comment will then say that null means either no provider or no default params. Callers already handle a null list, so nothing else should need to change, though the nullability of getPoolSizes' parameter still needs a look.

A test should pin down three cases:
- With null default params, the result is null and the provider is never called.
- With params but no provider, the result is null.
- With both, the provider's list is returned unchanged.